The access-control mode screen, whose class is named AccessControl_Mdoe_Activity, uses names that tell a reader nothing, or that mislead. The two spinner option arrays hold hours of the day, but their names suggest countries. The response callback takes its parameters as arg0 and arg1, which hides the fact that one is the response body and the other picks which request answered. Please give these clear names that say what they hold. The screen must behave exactly as it does now, with the same options and the same order of choices. This matches the naming cleanup going on across the other screens.

On this screen, spinner1 is filled from mCountries1, which holds "0:00" through "23:00". Spinner2 is filled from mCountries2, which holds "1:00" through "24:00". These are start and end times for the do-not-disturb window. The names look like leftovers from a countries example and give no hint of that. OnResponse(String arg0, int arg1) copies arg0 into onResponseResult and switches on arg1. The comment above it says the codes are 1 load list, 2 add, 3 toggle status, 4 delete. So arg1 is the request type and arg0 is the result.

I'll rename the arrays to START_HOURS and END_HOURS. They are private static final, so constant-style names fit, and only the two ArrayAdapter constructions in this file use them. Making them enums or loading them from resources would be cleaner in theory. But that would touch the layout and adapter code for no real gain, so a plain rename is enough. For the callback I'll use result and requestType. MainActivity and StallApplyActivity use those same names for OnResponse, which keeps the HttpListener implementations consistent. Parameter names are not part of the interface contract, so the override still holds. I'll leave onResponseResult as a field, because other code may read it.

The edge case that matters is ordering and contents. The array literals must stay exactly as they are, because spinner positions are probably mapped back to hour values elsewhere. The odd class name "Mdoe" is outside this task, since renaming it would also affect the manifest and every intent. There is no new logic to test. A build plus a manual check that both spinners show the same hours and that all four request codes still reach their cases is enough.